In the video detail screen, two click listener classes carry names that describe different behavior. The handler for episode taps is called an action-button listener, and the handler for the score control is called a download starter. Rename them so their names match what they do.

Right now VideoDetailActivity sets episodeClickListener to an ActionButtonClickListener and scoreClickListener to a DownloadStartClickListener. The first one calls VideoUtils.openPlayer with the activity's video and the clicked view's id. Its comment says that id picks an "action", but it is really the episode to play. The second one is wired to the score control. I'm only sure of that from the field name and where it is wired; I still need to read its body to confirm it starts a rating flow and not a download. Anyone reading these names gets pointed at behavior that doesn't exist.

The simplest fix is to rename both classes, to EpisodeClickListener and RatingStartClickListener. Each gets its own file, and I update the two field initializers in the activity. I also reword the comment to say the id is the episode.

Behavior stays the same. The constructors still take the activity and the fields keep their names. A quick grep should confirm nothing else uses the old class names. A test only needs to check that an episode click still opens the player with the view id, and that a score click still does what it did before.